The main activity tests never check what a shopper sees before signing in. Nothing confirms that the home tab's goods cards show a "未登录" placeholder instead of prices and cart quantities. Nothing confirms that the cart tab is empty, or that the cart count badge reads 0 and stays hidden. If signed-in data, prices or a stale badge count ever leak into the signed-out state, no test would catch it. I want a test that opens the app signed out and pins both of these down.

The existing tests in MainActivityTest cover things like the login redirect. One of them checks that the started LoginActivity intent carries type 1. None of them look at the signed-out home feed or the cart. The home tab fills a RecyclerView, home_bottom_re, asynchronously. So the new test first has to await both the view and an adapter count of 10 before it inspects anything. Under Robolectric a RecyclerView with no real layout pass binds no children. I therefore measure and lay it out by hand, 1080 wide and 40000 tall, so that every card is bound. Then I collect its texts with the shared texts helper from Screens, which other tests in this batch also import.

The check on the cards is that "未登录" appears and that the quantity strings "x2" and "x12" do not. Those quantities probably belong to the seeded signed-in cart, so their absence shows no account data leaks through. A test that only looked for the placeholder could pass even while prices or cart counts still rendered next to it. That is why I assert the absence as well as the presence.

Next I tap view_bottombar_cart and wait until cart_emp_view is both present and shown, so the empty state is really on screen rather than only inflated. The badge view_bottombar_cart_num should read "0" and not be shown. I assert both because a badge can hold 0 while still being visible, and that is the regression I most want to catch. The test needs a few new imports: View, RecyclerView, List and the static texts helper.